The SMS sending helper's parameter is named `strcontext` and the multipart list is named `smsarrl`. The first reads like "context" rather than the message text, and the second is cryptic. Rename them so the parameter clearly means the message content. Behaviour must not change at all.

Right now `sendMessage` takes the phone number and the message body, but the body is called `strcontext`. That suggests an Android context or something similar, not the text being sent. Inside, the list returned by `divideMessage` is stored in `smsarrl`, a name that says nothing. The method sends through `sendMultipartTextMessage` when the text length is 67 or more, and otherwise through `sendTextMessage`. I want clearer names without touching that logic. I'll rename the parameter to `strcontent`, which keeps the existing `str` prefix style, and the list to `lsParts`.

The rename has to reach the javadoc `@param`, the inline comment about a null value throwing, the length check, and both send calls. It is a local rename only: Java callers pass arguments by position, so no call sites need to change. Null input still throws and the return value still only means the send calls were issued. There is no new behaviour for a test to pin down; the existing build and any current tests of this method are the check.